In the OtherUser test helper, post and delete each build the same signed request by hand: the base URL, the shared headers, the bearer token, the execute-and-check step, and the failure message. The duplication invites drift. Adding another verb means copying it again. Refactor so every verb shares one request path and behaviour stays the same.

Right now post and delete each call client.newCall with a Request.Builder that sets base + path, the shared headers and the Authorization bearer header. Each executes the call and checks isSuccessful with the "$path: ${it.code}" message. They differ only in the method call, post(json body) or delete(), and in the return: post gives back the body string, while delete returns whatever use yields. I want one private helper that takes the path and a Request.Builder extension lambda that applies the method. The helper does the common setup, the check and the body read. A lambda receiver reads more naturally at the call sites than passing a method name string plus a nullable body to Request.Builder.method.

One edge is that the helper always reads it.body!!.string(), so delete now reads the response body too. For a successful response the body should be non-null, so I expect no change. delete should get a block body so it still returns Unit rather than a String. The observable behaviour to keep is this: post returns the body, and both fail with the path and status code on a non-success response. The tests that already use OtherUser should pin that down.